The user center fragment still refers to the Arms framework's helpers and base-class callbacks by their old short names: overloaded methods all called `a` and helper packages such as `com.jess.arms.e`. The framework and the neighbouring screens now use descriptive names, so this fragment no longer lines up with them and probably no longer builds. It should follow the same naming as the other views, while keeping the same behaviour for messages and the "my downloads" entry.

Today `UserCenterFragment` has four methods all named `a`, distinguished only by their parameters:
- an empty no-argument override;
- an `Intent` overload that passes the intent to `com.jess.arms.e.e.a` and `f.a`;
- an override taking `com.jess.arms.a.a.a_2`, which builds `UserCenterComponent` with a `UserCenterModule`;
- a `String` override that sends the message to `e.a` and `f.a`.

The click handler for `user_download_lay` starts `MyDownloadActivity` by calling the `Intent` overload. With the framework's types and helpers now under readable packages, the fragment has to match: the component type, the toast and snackbar helpers, and the base-class method names.

I'm following the pattern already used in `ChargeFragment` and the activities:
- the no-argument callback becomes `closeActivity`;
- the message callback becomes `showMessage`, calling `ToastUtils.showToast` and `SnackbarUtils.showSnackbar`;
- the intent method becomes `launchActivity`.

The injection method stays `a` but takes `com.jess.arms.di.component.AppComponent`. The activities call it `injectComponent`, but `ChargeFragment` keeps `a` on the same fragment base `e`. I'm matching the fragment convention rather than guessing a rename the base may not declare; that is still worth a look. The `f` import is replaced by `SnackbarUtils`. `ToastUtils` is referenced by its fully qualified name, as the activities do.

The `Intent` overload has no `@Override`. After the rename, the download-row caller must switch to `launchActivity` or it won't compile. Splitting the names also removes any reliance on overload resolution between the `String` and `Intent` versions.

A test should check:
- tapping the download row goes through `launchActivity` with a `MyDownloadActivity` intent;
- `showMessage` reaches both the toast and snackbar helpers exactly once.